In MediaLive, the talk-back audio setup passes bare numbers to AudioRecord for the audio source, channel layout and sample encoding. A reader cannot tell from the code what is being captured. The wanted result is that the capture configuration reads as what it is, 8 kHz mono 16-bit PCM from the voice-communication source, with no change in behaviour. That makes it easier to check and maintain alongside the other camera screens.

When the user turns talk-back on (the isMuted branch), MediaLive builds a RecordPlayThread. It then asks AudioRecord.getMinBufferSize(8000, 2, 2) for a buffer size and constructs new AudioRecord(7, 8000, 2, 2, minSize). The comment above that call already says what these numbers are meant to mean: 8 kHz mono 16-bit PCM from the voice communication source. Nothing in the code enforces that reading, though. The 2s look identical but stand for two different things. I want to swap them for the framework's named constants, MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. That keeps the same integer values, so behaviour does not change. To do that I need to import AudioFormat and MediaRecorder.

I use the older CHANNEL_CONFIGURATION_MONO, not CHANNEL_IN_MONO, because its value matches the existing 2. CHANNEL_IN_MONO has a different value and would subtly change what gets passed. The comment about getMinBufferSize returning a negative error code still holds, and I leave the negative case as it is. The same cleanup is happening in the other camera fragments and playback activities, for wake locks, streams and listeners. There are no new behaviours to test. A check, if any, would confirm that the AudioRecord still initializes with the same source, rate and format.